Across the codebase, text styles read from the theme are cast to an opaque type, `uka`. That hides what the value is: the Material 3 typography set. Readers should be able to tell which typography styles the text uses, and the casts should say so plainly.

Today, in `ComposableLambdaWrapper2`, the label's style comes from consuming `FormState.a` and casting the result to `uka`. Then field `h` is taken and handed to `p6a.a` with `kr3.l0` as an override. The same cast appears wherever the typography local (`wka.a`) is consumed. The name `uka` is unclear and says nothing about what the value holds. It is probably androidx.compose.material3.Typography, so I cast to that type directly and import it. The field reads `.h`, `.j`, `.k` and `.l` stay as they are for now. So do the `p6a` calls and their mask arguments.

The cast type must match the runtime object. If `uka` is not really Typography, this fails with a ClassCastException. I still need to check that, and also that the `.h` field access compiles against Typography. The other call sites consuming `wka.a`, plus this `FormState.a` one, get the same edit. A smoke test that renders these labels and checks their styles would pin the behaviour down.